Some calls from the game into the Android bridge crash or do nothing on inputs that should be fine. An empty event extra aborts the event. A banner position that is not JSON throws an exception. A pay request without an "extra" field is rejected. Each of these should fall back gracefully.

Right now, event handling builds a JSONObject straight from eventExtra. An empty or missing string makes that throw JSONException, and the method returns early. I'll treat an empty value as "{}" and keep the catch for text that is really malformed. In showBanner, the JSONException handler already calls showBanner(0) to use the default position, but then rethrows as a RuntimeException. That crashes the caller and defeats the fallback, so the rethrow goes. In pay, jsonObject.getString("extra") throws when the key is missing. The code below it already skips setExtension when extra is empty, so optString fits: it returns an empty string for a missing key and the existing check does the rest. I'm keeping getString for productName and getInt for price, so those stay required.

Tests should cover three cases. A pay payload without "extra" should still launch the payment flow, run one script and report the callback. A payload with only productName and price should still start nothing. showBanner("top") should end up with placement "0".